Exporting statistics to CSV gives the wrong file for the light and temperature graphs. When the temperature total or startup graph is selected, the export is named and written as a light-level file, and the light graphs come out labelled as temperature. Each export should match the graph on screen so users can trust the file name and what is in it.

The export branch in StatisticsAdapter picks a file name and columns from graphType. Right now 4 and 5 lead to "Light level total" and "Light level startup", and 6 and 7 lead to "Temperature total" and "Temperature startup". The comment on the graphType 4 branch says that branch carries the temperature range columns built by getView, yet it writes a light-level file. That mismatch probably explains the bug: the graph view treats 4 and 5 as temperature and 6 and 7 as light, and the export has the pairs swapped. I still need to check getView to confirm this numbering.

The smallest fix is to renumber the export conditions to follow the display: 4 and 5 become temperature total and startup, 6 and 7 become light total and startup. I leave the branch bodies alone, and I drop the comment because it no longer fits its branch. Renumbering the view would ripple into every place that sets graphType, which is riskier. A test should export each of graphType 4 through 7 and check that the file name prefix matches the graph title the view shows for that same value.